Switching the location source does not fully work. When a Bluetooth source is selected, the location stream only reads the repository's parsed NMEA data. It never points the Bluetooth connection at the chosen device. When the Bluetooth source has no device, it produces nothing instead of falling back to GPS. The repository should follow the selected source end to end: GPS gives platform fixes, Bluetooth connects to the chosen device and gives its fixes (or GPS when there is no device), and TCP gives the TCP NMEA fixes. Callers see a live stream that matches whatever source they last set.

Today `locationFlow` runs `transformLatest` over `sourceFlow` with an inline `when`. GPS maps `sharedLocationManager.locationFlow` to `LabLocation`. Bluetooth emits `nmeaDataFlow.mapNotNull { it.location }`. TCP emits `_tcpNmeaLocationFlow`. The Bluetooth branch is the weak one. It assumes data is already arriving, never connects `bluetoothSource` to the selected device, and has no answer for a source without a device. `LocationFlowSwitch` already holds the richer per-source logic. It connects the device, wraps the raw data flow in two parsing stages, and drops frames once `repository.source` is back to GPS. With no device, it launches an emit on `scope` and falls back to the shared GPS flow. So I hand each source to `LocationFlowSwitch` and no longer keep a second, thinner copy inline.

That helper reads repository state directly: `sharedLocationManager`, `bluetoothSource`, `scope`, `source`, `sourceFlow` and the TCP flow. So the private constructor properties, `scope` and `source` become `internal`. I'm also moving the `sourceFlow` emit in `setSource` into a small emitter object that takes the source and the repository. Its exact behaviour still needs a look, though that emission is not the single place the flow is driven, since the helper's fallback also emits to `sourceFlow`. `source` must still be assigned synchronously before the launched emit, because `currentLocation` relies on switching first. The `@Suppress` cast in the helper covers the mixed flow types its branches return.

Edge cases: the fallback emit has to stay launched rather than awaited, so `transformLatest` is not blocked while it re-enters. Stale Bluetooth frames after switching back to GPS must be filtered out. The test should select GPS, then a Bluetooth device, then TCP, and assert that both `currentLocation` and `locationFlow` follow each switch. It should wait for each switch with a bounded poll rather than assuming immediate delivery.